The reservation time screen keeps its scheduling helpers private: computing the day span, pulling the start time back near the last allowed date, building the 28-day limit message and refreshing the time labels. The minimum interval and the day cap are private too. Code outside the activity, such as listeners and helper classes, cannot reuse this logic and would have to copy it. These members should be reachable from other classes, including Java ones. The behaviour must not change. The cap's value should also have a name that says plainly it counts days.

Right now `ReserTimeActivity` keeps `minIntervalMinutes` (30) and `maxInterval` (28) private, along with `getDaysBetween`, `adjustStartTime`, `buildLimitMessage` and `updateTimeLabels`. `getDaysBetween` divides the millisecond gap between `endTime` and `startTime` by one day and truncates. `applyMaxDaysLimit` caps `endTime` at start plus 28 days whenever that count is 28 or more. `buildLimitMessage` passes `maxInterval * 24` and `maxInterval` to `MessageFormatter.format`, which is a thin `String.format` wrapper. The logic is fine. The trouble is visibility: nothing outside the activity can call these members.

Other classes in this area are being opened up the same way. Activities are exposing fields with `@JvmField` so that separate Java listeners can reach them. So I'm making these members public too. The alternative would be to pass the values into each caller, or to move the logic into a new helper class. That means more churn, and the calculations depend on `startTime`, `endTime`, `lastDateTime` and `binding`, which already live here. While I'm in this file I'm renaming `maxInterval` to `maxDays`. It is a day count used with `Calendar.DAY_OF_MONTH` and multiplied by 24 for hours, so "interval" reads as if it might mean minutes, next to `minIntervalMinutes`.

I'm only widening what outside code plausibly needs. `applyMaxDaysLimit` and `updateDateTimePickers` stay private. I'm not adding `@JvmField` to the two values. A Java caller would then reach them through generated getters, not as fields. Whether any caller expects field access still needs a look. The rename must cover every use: the comparison and the `add` in `applyMaxDaysLimit`, plus both arguments in `buildLimitMessage`. Any other reference to `maxInterval` in the project will need updating too.

No behaviour should move. A test should check that a span of 27 days 23 hours is not capped, because truncation counts it as 27. It should check that 28 whole days or more sets the end to exactly start plus 28 days, with the same hour and minute as the start. It should check that the limit message is still formatted with 672 and 28. It should also cover `adjustStartTime` being called from outside the activity, with a gap to `lastDateTime` below 30 minutes. That confirms the public entry points behave the same as the old internal calls.